The sort-option handlers in the songs fragment (sort by artist, by song title, by date added) refer to the fragment through a redundant qualified form when restarting the song loader. Tidy this so the code reads plainly, with no change in behaviour: picking a sort option should still save the order, reload the list and log the event.

Each of the three sort handlers selects the matching layout, dismisses sortDialog, saves an order string through NormalSongLoader.saveSortOrder, restarts loader 2 through DataNotifier, and logs an Analytics2 event. The restart passes SongFragment.this both as the target of DataNotifier.of and as the callbacks. That qualified form is only needed inside an inner or anonymous class. These handlers are probably plain instance methods of the fragment now, so the qualification is just noise, likely left over from when the logic lived in click listeners.

I will use a plain this in all three places. That only works if each method body runs directly in the fragment and not inside a nested class, because an unqualified this there would point at the wrong object and would not be a DataNotifier.LoaderCallbacks. I still need to confirm that for each handler. The saved order strings, the loader id 2 and the analytics names stay the same. A test should check that each sort option still saves its own order string and restarts loader 2 with the fragment as the callbacks.